If the app is rotated or restored while the mobile top-up sheet, or one of the other utility or bank payment sheets, is open, it crashes. The system cannot re-create the fragment. We want the app to survive this without a crash. The sheet should close cleanly, since its values are gone.

The MobileTopupDialog sheet has only one constructor, and it takes a context, the pay-with text, the mobile number, the amount and an OnDialogEventListener. When Android re-creates a shown fragment after a rotation or process restore, it needs a public no-argument constructor. Without one, instantiation fails. If I only add an empty constructor, the re-created sheet has null fields, and onCreateView would fill the views from them. I can't rebuild the listener from a Bundle, so converting everything to arguments doesn't fully work. The simpler path is this: keep a public empty constructor, and in onCreateView check mlistener. If it is null, dismiss and return null.

The same problem exists in the other utility dialogs, which check nlistener, in BankDescriptionDialog, which checks mListner, and in Bank_webView. Bank_webView is a plain Fragment, not a sheet, so it pops the back stack instead. A test should rotate while each sheet is shown and check that nothing crashes and the sheet is gone. The normal path through the full constructor should behave as before.